ActivityHostDelegate still implements the old listener interface, so its request callbacks take the concrete LoadRequest type. The delegate should implement the reworked request-listener contract, whose callbacks receive a request handle. That lets the activity host keep receiving request added and removed notifications.

ActivityHostDelegate wraps a PickerHostActivity and implements several small contracts: ModelStoreOwner, DataSourceOwner, ManagerOwner, AttachListener, plus RequestListenerHost. Its onRequestAdded and onRequestRemoved callbacks take a LoadRequest and just forward it to host.addRequestListener and host.removeRequestListener. The request-side contract is being reshaped into a RequestListener interface whose callbacks take a plain RequestHandle. The delegate's current signatures no longer match it, so I switch the implemented interface and change both parameter types. Keeping LoadRequest in the parameters and casting would tie the delegate to a concrete class the new contract deliberately hides, so I don't do that.

The forwarding bodies stay as they are. For them to compile, PickerHostActivity's addRequestListener and removeRequestListener probably need to accept RequestHandle, and that still needs a look. I also need to check whether anything else still depends on RequestListenerHost. A test should register a handle through the delegate and confirm that the host sees the matching add and remove calls.